The reservation screen has several rough edges. When the address list loads and no address is flagged as default, the address area is not redrawn, so stale or empty details remain instead of the current selection or the user's mobile. A category with no technicians shows its toast but then carries on as if goods had arrived. Changing category keeps the previously chosen service. Typing a quantity that is not a valid int, such as one past the int range, crashes the screen. Each case should fail gently and leave the screen consistent.

In setDefaultAddressIfDataReady the loop looks for a flagged default, sets selectedAddr, shows it and returns. When nothing is flagged the branch just ends, while every other path calls updateAddress. I want that fallthrough to call updateAddress too, so the display always reflects selectedAddr, and I'll reword the doc comment so it no longer says nothing changes. I'm keeping the separate else rather than merging conditions, since the early return on a found default must stay as it is.

In the result handler, a null goods list triggers the "这个项目没有技师" toast but then still reaches onSuitServicesGet(goods) with null. Breaking out right after the toast, which is probably a switch case, is the smallest fix. Guarding inside onSuitServicesGet would also work, but the caller already knows the list is missing. In onCategoryChanged the avatar and name are cleared, but selectedService survives, so a reservation could go through with a service from the old category. Setting it to null matches the cleared UI.

For the quantity, the comment already says parseInt throws NumberFormatException for anything that is not a decimal int. I'll catch it, show the same "请输入一个大于0的数字" toast used for negatives, and return so num keeps its previous value. Tests should cover input past Integer.MAX_VALUE leaving num unchanged, a list with no default still redrawing the address, a null goods result not reaching onSuitServicesGet, and a category change clearing selectedService.